Analytics events across the app are sent through a FirebaseAnalytics method called `a`, which takes the Bundle first and the event name second. This is unclear to read and does not follow Firebase's documented API. Anyone adding or auditing an event can easily swap the two arguments. I want every event, including those in the player listener, ads, popups and activities, sent through Firebase's standard `logEvent(name, params)` call. Event names, bundle contents and the "logEvent" log lines must stay exactly as they are, so dashboards keep receiving the same data.

Every analytics call site in this player listener follows one pattern. It builds a Bundle with keys like "device", "source", "songId", "reason", "day", "user" or "name", and it gets the FirebaseAnalytics instance for `AppState.requireApplication()`. It calls `a(bundle, eventName)`, converts the bundle to a string, and writes it to Log.i under the "logEvent" tag with "Bundle" stripped out. The events here include online_request_time, song_play_over, offline_play_count, online_play_count, player_failed_count, song_play_times, play_mode and song_play_automatic_count, plus one whose name comes from the variable `string`. Each call sits inside a try/catch that logs the exception.

The problem is the call itself. `a` is an unclear name. Its argument order, bundle first and name second, is the reverse of Firebase's public `logEvent(String name, Bundle params)`. A reader can't tell from the call what it does. Anyone writing a new event who copies the familiar Firebase signature would get the order wrong. I expect `a` is just another route to the same logging, so switching to `logEvent` should not change what reaches Firebase. I still want to confirm that against the SDK version the project pins.

I'm doing a plain substitution at each call site: same event name, same bundle, with the name moved to the first position. I considered two alternatives. One is a small helper that gets the instance, logs the event and writes the Log.i line, since that block repeats all through this file and the others. The other is leaving `a` and adding a comment. The helper would be the better long-term shape, but it changes structure in many files at once and mixes a refactor into what should be a mechanical API correction. A comment leaves the trap in place. Calling `logEvent` directly keeps each site readable and the change easy to review.

The main risk is the argument swap. Every site passes a String name and a Bundle, so a reversed call would not compile. The two dynamic cases are no different: `string` in this listener and `str` in FunPermissionPopup. They need no particular care, because even there the name is a String variable, and a Bundle cannot take its place. Bundles that carry null values must go through unchanged. One example is "songId" when the queue head is missing; another is "source" when there is no current song. I won't touch how bundles are built. The Log.i text, the `StringsKt.replace` stripping and the surrounding try/catch blocks all stay the same, so local log output is identical.

This has to happen everywhere the old call appears, not just here. That includes GuideActivity, AdManager on the Kotlin side, BaseActivity, the permission, song-menu and import popups, NotificationActivity, LibraryFragment, NetworkCheckLogger, ArtistSearchHandler, LocalActivity and SwitchCallback, as well as the other places in the project. After editing, I'll search the whole project for any remaining `.a(` on a FirebaseAnalytics instance, so that no event is left on the old path.

For testing, I'd mock or wrap FirebaseAnalytics and trigger a few listener paths: a playback error with and without an HTTP cause, playback reaching the end, and a shuffle or repeat mode change. A test should then check that `logEvent` receives the exact event name and a bundle with the expected keys and values, including the null "songId" case. It should cover the dynamic-name path so a swapped order there gets caught. A quick check of the Log.i output under "logEvent" would confirm the log text still has the event name, three spaces, then the bundle contents.